The score review screens look up their text through a separate `StringRes` indirection, not through the standard generated Android resource class. The lookups should use `R.string` so the review activities follow the platform convention, and the extra mapping layer no longer has to be kept in step with the resource files.

Right now this raw-points review activity builds its section header with `getString(StringRes.scores_review_no_scores)` when there is no result. Otherwise it uses the reformatted timestamp of the result uid. It appends `getString(StringRes.scores_review_current)` when the score is current. The only thing `StringRes` does here is name the string ids. The sibling review activities do the same thing: the points, chrono, PRS and SC variants, and the base results activity, with the PRS variant and the base results activity using more keys. So I am converting all of them together and not patching one. Switching to `R.string` with the same key names keeps the behaviour identical.

Once the references are switched, the `app.res.StringRes` import is dead, so I drop it. I need to confirm that `R` resolves in this package without an explicit import, or else add one. I also need to confirm that every key exists in the string resources. A build plus a quick look at the header text, with and without a result and with and without the current marker, is enough to check this.